The map overlay code still refers to the old marker map type and the old photo selection callback name. These names no longer match the rest of the map package, so the photo overlay does not compile. It needs to line up with the current map collection type and the listener API.

PhotoMarkerOverlay keeps two lookups, markersById and photoMarkersById, both typed as ObjectMap. It also exposes markersById through the markers getter with that same type. On selection it calls selectionListener?.onPhotoSelected(marker.photoId). Elsewhere the map package is moving to MarkerMap. SymbolMarkerLayer is switching over, and GemMarkerLayer now uses getKey instead of keyFor. MapView, which implements PhotoSelectionListener, now overrides onIdSelected instead of onPhotoSelected. The old call no longer resolves.

The change is a rename and nothing else. I swap both field types and the getter's return type to MarkerMap, and I call onIdSelected. I keep the order the same: the listener is notified before highlighted is set and before the z-index is raised to 5. The existing comment depends on that order.

Callers of markers may use ObjectMap-specific methods, so they probably need a look. The PhotoSelectionListener interface itself also needs checking, to confirm it declares onIdSelected(Int?). A test should check that selecting a photo marker delivers its photoId through onIdSelected before it is highlighted.